Several test classes each carry their own copy of the same helpers. These include walking a Swing container for a component or a button by its text, reading a private field by reflection, and collecting the text elements of a filled Jasper print. ReportTest holds one of these copies. The copies drift apart and clutter the tests. Each helper should live in one place and be reused, and the tests should behave as they do today.

ReportTest has a private `texts(JasperPrint)` that loops over every page and element and keeps the full text of each JRPrintText. It is the same as the package-private `texts` in FixedReportsTest. The duplicates elsewhere are the same kind of thing: `find` and `field` or `get` helpers copied across ApplicationCloserTest, EquipmentJobsTest, WorkshopJobsTest and FormEditorJobsTest. These are being gathered into a shared test helper class next to the message-box watcher. For the Jasper helper I'd rather not pull in yet another shared class. FixedReportsTest already owns a copy, so I make it public and call it from ReportTest with its fully qualified name, since ReportTest is probably in a different package.

In ReportTest that means dropping the private method along with the imports that only it used: ArrayList, JRPrintElement, JRPrintPage, JRPrintText and JasperPrint. `List` stays because `texts` is still declared as a List. The assertions stay the same: the list must still contain "Tools", "Location: 3 North", "drill", "2.25" and "3.50". If the test still compiles and passes as before, that shows the shared helper returns the same texts.